Tapping to view a food's nutrition facts currently does nothing: the navigator's nutrition-facts entry point is an empty placeholder. Users should land on a nutrition facts screen for the chosen food entry, titled "Nutrition facts", so they can actually see the detailed values.

Right now Navigator.navigateToNutritionFacts takes an Activity? and a FoodEntry but its body is only a TODO comment, so every caller that asks to show nutrition facts silently gets nothing. Now that there is a NutritionFactsActivity with a companion getIntent(context, foodEntry) that builds the intent through IntentUtil and passes the entry to NutritionFactsFragment under its FOOD_ENTRY key, the navigator only needs to start that activity.

I keep the navigator thin rather than assembling the Intent and bundle here; the activity owns its own extras contract, which keeps the key in one place next to the fragment that reads it. The activity parameter is nullable, so I use a safe call: if there is no activity, nothing starts, which matches how callers pass a possibly detached activity. The FoodEntry goes into a bundle, so it has to be storable there, probably Serializable, which is worth confirming. A test should check that calling the method with a real activity launches NutritionFactsActivity carrying the same food entry, and that a null activity is a no-op.